When the test-tag doclet is run with -d pointing at an existing folder, which is how javadoc users normally pass -d, it tries to write the coverage matrix to the folder path itself. The file cannot be written, an error is printed, and yet javadoc reports success and a "Matrix has been generated" message. A folder passed to -d should get the default Test_Coverage_Matrix.csv written inside it, and a write failure should make the run fail.

Right now start() takes the -d value as destination and falls back to COVERAGE_FILE only when no value arrives. Whatever arrives goes straight to printResult, which opens a writer on new File(filePath). For a directory that open throws an IOException. The catch prints the message to stderr and returns normally. start() then prints the absolute path as if the matrix exists and returns true, so javadoc reports success. Two fixes are needed. When new File(destination).isDirectory() holds, I resolve COVERAGE_FILE inside that folder with new File(destination, COVERAGE_FILE).getPath(). A path that does not exist yet stays a file name, as it does today. I also make printResult return a boolean, false from the catch and true at the end. start() returns false early in that case, so the success line never follows an error. I prefer that over throwing out of printResult, because javadoc already treats a false from start() as failure. The existing comment claiming printResult never makes start false has to be rewritten, and so does the javadoc on COVERAGE_FILE.

The test should run javadoc with -d set to a temporary folder and expect exit code 0. It should then check that Test_Coverage_Matrix.csv inside the folder has the same lines as the matrix written to an explicit file path.